The store screen does not work. Several store view-model methods are still declared native instead of being written in Java. These include loading the purchasable items and pay options, creating a pay order for a chosen package, starting order-status polling, and refreshing the user's credit and membership state. As a result, the store cannot list packages, start a purchase, or show balance. These flows should run in plain Java through the existing services and callbacks, and errors should be reported the way the app expects.

Today ড৭, ধম and সঠ in StoreViewModel are native, so nothing ever reaches the callback classes StoreViewModel$7, $1 and $8. Their success handlers now set LiveData or register the order and emit a navigation event. ঢল is native too, so order polling never starts. The backing calls now exist in Java. accountService.হ() returns a ResultStream of PaymentOptionsResponse, ভ(item, pkg) returns one of PaymentOrderInfo, configStore.শ() yields something I can turn into an Observable, and orderRepository.শ does the polling with retry. For ঢল I only need to delegate. Its first parameter is called payType, but শ treats it as the order number, so I want to confirm that callers really pass the trade number.

Each of the other three is a subscription whose result feeds a ResultCallback. I add it through addDisposable so it is cleared with the ViewModel. I don't want to repeat the same success and error lambdas three times, so I write one small private generic adapter. It passes success to ঙ and splits errors. An ApiHelper.ApiException becomes an ApiError with its code and message and goes to ঝ. Any other throwable goes to onError. The adapter takes an Observable, so ResultStream probably extends Observable, and that needs a look. Tests should check both error branches, with the code and message kept intact. They should also check that a success updates the store items, pay options, credit and VIP LiveData, and that every subscription is registered for disposal.